The screenshot item view holder and the story detail adapter cast a photo's `node` to `BeanStoryNodeImage` every time they read its width or height, and the adapter has other redundant casts. This is noisy and hides the real type of the data. The size fallback should read cleanly, with unchanged behaviour.

When a photo entity has no width or height of its own, the view holder falls back to the node's sizes. It does this by casting `mPhotoEntity.node` to `BeanStoryNodeImage` four times in one branch. The other view holder and `StoryDetailAdapter` repeat the same pattern. The adapter also casts `holder` to `RecyclerView.ViewHolder` and `photos.get(i)` to `PhotosEntity`, which adds nothing. The comments already say the node must be a `BeanStoryNodeImage` on this path, so the right fix is to declare `node` with that type on the photo entity, not to keep casting at each read. Once that is done, `node.width` and `node.height` compile directly and every cast site can drop its cast.

A null node still throws as before, since the cast never guarded against null. A node of the wrong type now fails where it is assigned, not where it is read, so the code that fills `node` needs a look. Tests should check three things: photo sizes win when present, node sizes are used when the photo lacks them, and a missing or unparsable size still falls through to the 144 default.